Several Robolectric UI tests each repeat the same two steps to open the main screen's menu: click the action bar home item, then wait for the menu to be visible. Some use a lambda and some an anonymous Callable. One shared way to do this keeps the tests consistent, shorter and easier to change.

Today GridMenuTest opens the menu with shadowOf(main).clickMenuItem(android.R.id.home) and then waitFor("the menu to open", main::isMenuVisible). MenuTest, ColorSchemeTest, RecommendationsTest, SettingsTest and LocalSettingsTest repeat the same pair, and three of them spell the wait out as an anonymous Callable. The setup is duplicated, so any change to how the menu opens would have to be made in every test. I'll add a protected static helper on AppTest that takes the MainActivity and does both steps. It belongs there because every test already extends AppTest and uses its waitFor. AppTest then imports MainActivity, and each test drops its own shadowOf import if nothing else uses it. Callable imports may still be needed where later waits use them, so I'll check each file before removing any.

Behaviour stays the same. The helper keeps the same wait message and predicate, so a timeout still reports "the menu to open". The tests themselves cover it: each must still open the menu and go on to click cells exactly as before. SettingsTest's Thread.sleep calls around the menu opening stay as they are.